The list views report load results to their load-finished listener under a different mix of method names: success arrives as onLoadFinished, onLoaded, onEntriesLoaded or onLoadSuccess, and failure as onLoadError or onLoadFailed. Anyone implementing the listener must know which name each view uses. Every view, this timeline included, should report delivered data through one callback and a failed load through one no-argument callback.

This timeline view currently calls onLoadFinished(list) when data arrives. It does so in two branches, one for the jianbao result model and one for a ResultListModel. Both branches replace the adapter items and set noMoreData from whether the list is empty. On a network failure the view clears the refreshing state, shows the network_error toast and calls onLoadError(). The listener contract is being narrowed to a single pair: onDataLoaded(list) for data and a no-argument onLoadFinished() for the failure path. Other views already map their onLoaded, onEntriesLoaded, onLoadSuccess and onLoadFailed calls onto that pair. Renaming the calls here, rather than keeping old names as extra overloads on the listener, keeps implementers to one set of methods to override.

Both success branches have to switch to onDataLoaded. If I miss one, that branch would call the no-argument onLoadFinished with a list and no longer compile. The doc comment above the failure handler names onLoadError, so it needs updating to match. Its note that onError only clears the loading and refresh indicators stays true. The listener declaration and every implementer probably also need to follow the new names, and those still need checking. A test should pin down three things: each success branch passes its list to onDataLoaded, the network failure still shows the toast and calls onLoadFinished() exactly once, and onError never calls the listener.